The data-binding classes for the home tab fragment and several other screens compare and notify variable IDs with bare integers such as 1, 2 and 4. They are meant to line up with the generated BR constants for adapter, layoutManager, presenter and viewModel. If those IDs ever get renumbered, for example when a variable is added, the bindings silently stop accepting or notifying the right variables. The binding classes should reference the named variable IDs so they stay correct whatever numbering is generated.

Today FragmentTabHomeBindingImpl.setVariable checks 1, 2 and 4 to decide whether to call setAdapter, setLayoutManager or setViewModel. Any other ID makes it fall through to the else branch. The adapter and layout-manager setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only work while BR assigns adapter=1, layoutManager=2, presenter=3 and viewModel=4, which is an alphabetical accident. A new bindable variable sorting ahead of them would shift every ID. setVariable would then return false for valid calls, and observers would get the wrong property notifications, with no compile error. So I import com.telnetec.tool.BR and use BR.adapter, BR.layoutManager and BR.viewModel in both the dispatch and the notifications.

I keep the dispatch as if/else-if comparisons rather than a switch. That matches how the sibling bindings are being converted. The else branch is unchanged, so IDs that match none of the variables still go there. The same rewrite has to happen in ActivityListBindingImpl, ActivityEnviromentChangeBindingImpl, FragmentTabCustomerManagerBindingImpl, ActivityRemindSettingBindingImpl, ActivitySubMessageBindingImpl and the others with literal IDs. The comments there that list IDs 1–4 probably deserve a check afterwards. A test should set each variable through setVariable using its BR constant and confirm it returns true and stores the value. It should also confirm that an unrelated ID returns false.